When the passport login callback URL carries parameter values that contain encoded characters such as "&" or "=", the game receives a wrong or truncated userid, code or state. The values need to reach the game exactly as the server intended, so that linked login works reliably.

Right now the WebViewClient catches URLs starting with the passport prefix and runs URLDecoder.decode over the whole URL. Only after that does it take the query after "?", split it on "&", and pull out userid, code and state by taking the text after the first "=". Because decoding happens first, an encoded "&" inside a value turns into a real separator and cuts the value in two. An encoded "=" can also confuse the split. Decoding first also turns "+" into spaces before any split is done.

The fix is to split the raw URL and then decode each value on its own, right after it is taken out. That keeps the structure intact and still gives decoded values. I'm keeping the plain contains() matching as it is. A test should cover a code with an encoded "&" and one with an encoded "=", and check that each field comes back whole and decoded.